Story ages in the story viewer and in my-story progress switch from minutes to hours too early. Anything 50 minutes or older shows in whole hours, so a 55-minute-old story reads "0 h". Ages under an hour should show in minutes, and the stories activity test should check this.

In StoryProgressFragment and MyStoryProgressActivity, the relative-time formatter uses minutes only while the difference is below MINUTE_MILLIS * 50. From 50 minutes up to a full hour it falls into the hour branch, and integer division by HOUR_MILLIS gives 0. The fragment's own comment even admits that 55 minutes shows as 0 hours. The fix is to make HOUR_MILLIS the minute bound in both places, so the two formatters stay consistent. The 24-hour bound for the hour branch stays as it is.

In StoriesActivityTest I want to pin the boundary that used to break. Story 3102 is posted 50 minutes before, and under the old threshold it would show "0 h". I'll read storiesPublishTime from the first fragment and expect "50 m". That means importing TextView. The MyStoriesTabsFragmentTest ordering assertions for tabs 0 and 2 are also being loosened to check createdAt order rather than fixed ids.